The recent-browsing presenter's methods are named for things they don't do. The method that fetches and opens a regulation article is called as if it deleted a record. Its per-user twin is named as if it cleared records. The view callback for a failed history load is named as if it created an asset manager. This makes the browsing screen hard to follow and easy to wire wrongly. I want the presenter, its contract and the view that uses them to say what each step does: tapping an entry, loading an article, loading an enterprise article, and reporting a load failure. Behaviour must not change.

Today the presenter registers itself in its constructor by calling setPresenter on the RecentBrowserActivity view. openArticle splits a result's comma-separated documentId and either opens the article directly or prepares a category first. deleteRecord looks up knots with queryKnotsByKey. When the detail request returns only a String, it falls back to the stored HTML from queryArticleHtmlCache, and it opens nothing if that list is empty. loadRecords shows loading and calls getUserViews. On a String result it hides loading and passes the message to view.createAssetManager. openEnterpriseArticle and clearRecords are the per-user variants, keyed by UserSession.getUserId(). The doc comments already call clearRecords the per-user variant of deleteRecord, which shows how little the names fit.

None of this is a logic bug. The names simply don't match the behaviour. deleteRecord loads and displays an article. clearRecords does the same per user. createAssetManager is the load-failure path. The open methods are what the activity calls when a row is tapped. I'll rename them as click, load and load-enterprise operations, with a failure callback for the view. The registration hook becomes the accept name that the other contracts use in this sweep. The search view in the regulation-more screen moves from setPresenter to accept in the same way. The repository method for the HTML cache has also been renamed, so both fallback sites in the article loaders switch to the active-cache query. I still need to confirm that it returns the same rows the old query did. If it filters differently, the "nothing opens when no copy exists" case could fire more often.

I could leave the names alone and only improve the comments, or keep the old names as deprecated forwarders. Comments would not fix call sites that read wrongly, such as the activity calling deleteRecord to open an article. Forwarders would double the surface of an interface that has one implementation and one view. A clean rename across the contract is simpler and makes the compiler find every caller.

I'll keep the edge handling exactly as it is. Every view access outside the constructor stays guarded by view != null. The cache fallback still checks caches.size() > 0 and uses the first entry's articleContent. The short-documentId path in the click handler still opens directly. The enterprise variant keeps scoping knots and cache by article id plus user id, with no category-set filter. The failure path must still hide loading before it reports the message. I'll update the comments in loadRecords and on the enterprise methods so they refer to the new names instead of the stale ones.

Several other places have to change with this. BrowserContract needs the matching renames on both the presenter and view interfaces. RecentBrowserActivity has to implement accept and the failure callback, and its row-tap handler for types 38 and 39 must call the click methods. Anything else that called deleteRecord or clearRecords probably needs a look too. That activity is also moving from UserUtil, ToastUtil and ActivityUtil to UserSession, ToastHelper and ActivityUtils, so the imports change alongside.

A test should pin down that a String result from getUserViews calls hideLoading and then delivers the same message to the view's failure callback. It should check that the article loader opens the first cached HTML when the detail request fails, and opens nothing when the cache is empty. It should also check that the enterprise loader passes the current user id to the knot query. A compile across the project is the main guard against a missed caller.